The chip initializer's per-port setup routine is named configureEndpoints, yet it never touches USB endpoints. What it actually does is write the control, FIFO and, on CH934X, mode registers for each serial port. Inside it, the per-port register base sits in a variable called gValue1, which says nothing about its purpose. Anyone reading the device open path or the register layout gets misled by these names. The goal is for the method name and that local to describe what they do, with behaviour kept exactly the same, and the caller in the device class updated to match.

Right now configureEndpoints loops over ports 0 to portNumber-1 and works out a register base for each one. On CH934X the base is i*0x10 + 8. On any chip other than CH934X and CH348 it is 0. On CH348 it is i*0x10 for i below 4, and (i-4)*0x10 + 8 for the rest. From that base it writes 0x87 to the control register, 0x03 to the mode register when the chip is CH934X, and 0x08 to the FIFO register. It returns false on the first negative write result. Nothing in it configures endpoints. It reuses getCtrlEpOut from the chip entity and only initializes ports, so the name hides its real job. gValue1 is an unclear name for what is really the base address of the port's register block.

I want a pure rename: the method becomes initPorts and gValue1 becomes regBase. I'm leaving the branch structure, the offsets, the values written and the early-return behaviour exactly as they are, and I'm keeping the unused isUart3 parameter in the signature. Dropping it would ripple into the caller's chipFeature.isFlag() argument and goes beyond a naming cleanup. I'm also not restructuring the chip-type branching into a helper, because that would make it harder to see that the computed bases haven't moved.

The one caller I know of is in UsbChipDevice, where the init step throws ChipException("init chip fail") on failure. That call has to switch to initPorts. I should also search the project for any other references to configureEndpoints, probably none, so the build doesn't break. For testing, a mock connection that records the bulkWriteThreeBytes register and value arguments should show identical sequences before and after. The cases worth pinning are CH934X port 2, where the control register is 0x2A; CH348 ports 3, 4 and 5; a chip other than CH934X and CH348 where every port's base is 0; and a mid-loop write failure returning false.